On Android TV and with remotes or headsets, pressing the play/pause, fast forward or rewind media keys does nothing while a video plays in the Grizzlies player screen. Those keys should control playback the way users expect, and every other key should keep behaving as it does today.

TopV2Activity hosts the player in a FrameLayout and holds it in `_player`, but it does not override any key handling. Hardware media keys therefore fall through to the default FragmentActivity behaviour, and the player never sees them. The player library provides MediaKeycodeHelper, which wraps a player and maps key codes to player actions. I would rather use that helper than hand-write a switch over KEYCODE_MEDIA_* values in the activity, so the key mapping stays in one place with the library.

I plan to override onKeyUp. If `_player` is null, because the player is not created yet or is already torn down, or if the helper reports the key as not handled, the call falls back to super.onKeyUp, so back and other keys behave as before. The application class probably also needs the player platform initialised at startup, and that is handled there. A test should check that a media play/pause key-up toggles playback, that an unrelated key is passed to super, and that a key press before the player exists does not crash.